On the picked-up order history screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A load-more response can also replace the accumulated list when no list is held yet. Pagination should stay consistent through failures and load-more responses.

In the success callback, any response arriving while `order` is null becomes the accumulator, and later pages are merged into it by getListData1. The check ignores `isLoadMore`. If `order` is null during a load-more, probably after a reset or a failed first fetch, a later page would be stored as the base list, and the first page would be missing. I'll require both `order == null` and `!isLoadMore` before assigning, so only a fresh load seeds it. What getListData1 does with a load-more response when `order` is still null needs a look.

In onGetFailed, the callback resets uiState and finishes the refresh and load-more animations, but it never rolls back `pageCount`. The counter was probably incremented before the request. After a failed load-more, the retry then asks for the following page and one page is lost. I'll decrement `pageCount` only when `isLoadMore` is true and `pageCount > 1`, so it never drops below the first page and refresh failures are left alone. I'd rather roll back in the failure path than move the increment to the success path, because that would touch every place that starts a request.

A test should show that a failed load-more followed by a retry requests the same page. It should also show that a refresh failure leaves `pageCount` unchanged.